The Traxis request-body interface no longer matches the class that implements it. Its method list and signatures differ from what the XML builder actually overrides, so the overrides don't resolve and the module doesn't compile. Every method also returns an unclear type, `l.f0`, while the APIs that consume these bodies are moving to OkHttp's `RequestBody`. I want the interface to declare exactly the body-building operations the builder provides, with matching parameter types and nullability, and returning `RequestBody`. That way the builder compiles and its output can be passed straight to `ContentApi` and `SessionApi`.

Right now `VooRemoteApi` declares thirty-four methods returning `l.f0`, some written with backticks and some without. Their names and shapes follow a different scheme: `getSession(token: String)`, `searchAssets` with a String `pageSize`, two long all-String `createRecord` and `createFullRecord` signatures, and `getById(id: Long)`. Several KDoc notes warn about nullability quirks and argument order. `XmlRequestBuilder` claims to implement this interface, but it overrides `getDetails(hash: String?)`, `fetchDetail(userId: String?)` and `toggleFlag(hash: String?, isFavoriteAvailable: Boolean)`. None of those exist here, so each `override` has nothing to override, and the real contract of the class isn't stated anywhere.

The cause is drift. The builder and its callers moved to a new set of operations, and the interface was never brought along. At the same time the builder now builds bodies with `toRequestBody("text/xml".toMediaType())`, and `ContentApi` and `SessionApi` take `RequestBody` parameters. Keeping `f0` as the return type would leave a type that nothing else speaks.

I could rename the builder's methods back to the old names, but the callers and the consuming APIs already follow the new shape, so that would move the break somewhere else. Instead I'll rewrite the interface to mirror the builder, signature by signature, and return `okhttp3.RequestBody` directly rather than hiding it behind an alias. Kotlin requires overrides to match parameter types exactly, nullability included. So each `String?` versus `String`, each `Boolean?`, and each `Long` id has to copy the implementation: `getDetails(hash: String?)`, `fetchById(id: Long)`, `registerDevice(..., aBoolean: Boolean?)`, and the twelve- and thirteen-argument `createRecord` and `createFullRecord` with all-nullable Strings. The old KDoc notes describe parameters that no longer exist, so I'll drop them and add one short class-level comment saying that `XmlRequestBuilder` fills these bodies from the `R.raw` templates.

One edge case needs attention. Several old names come back with new meanings: `getSession` now takes a `Long`, and `getProfile`, `getSetting`, `updateSetting`, `updateProfile`, `attachToEntry` and `cancelRequest` change their parameters entirely. Any call site written against the old signature may still compile if the types happen to line up, and then pass the wrong thing. I need to inspect every caller of these names rather than rely on the compiler. Nullable hashes are another: the builder's own comment notes that `String.format` renders null as the text "null", so the new `String?` parameters carry that behaviour forward.

Other things have to move with this. All implementers of `VooRemoteApi` must switch to `RequestBody` and these exact signatures. `ContentApi` and `SessionApi` are already switching their parameters, and the recording and event model imports there change too. The builder also now reads `RemoteConfigValues.kidsGenres` without `.instance`, so that class's shape probably changed and still needs a check. Any remaining `l.a0` or `l.f0` imports across the module should go.

For tests, I'd pin several behaviours for the builder, asserting through the interface type:
- Each method returns a body whose media type is text/xml.
- The body text matches its template with the arguments in placeholder order.
- A null `hash` produces the literal "null" in the XML, which documents the current behaviour.
- `toggleFlag` picks the template by the flag and yields an empty filter when the kids-genre list is empty.
- The `epgBody` window runs from 19:00 the previous day to 02:00 the next, formatted without a zone offset.

A compile-level check that `XmlRequestBuilder` satisfies `VooRemoteApi` is the main guard against this drift happening again.